Renaming an alarm-host zone from the rename screen sends the wrong identity to the host. The request carries the login session ID, while related alarm-host screens identify the host by the local user code. Renaming should use the same host identifier so the new name reaches the intended device.

In ModifyDefendNameActivity, presenter.setDefendName is called from two places: the save path's else branch, and onNameChecked after the name has been checked. Both pass LocalInfo.getInstance().sessionId as the first argument. Neighbouring alarm-host screens are being aligned on LocalInfo.getInstance().userCode. DefendSettingActivity now fills its sessionId field from userCode. DetectorBindCameraActivity reads the userCode field directly for a non-Axiom host, where it used to call getUserCode(). The rename screen should follow the same convention, so the identifier it sends matches what those screens use.

I will change only the argument at both call sites and read the public userCode field, as the other screens now do. The signature of setDefendName and the branch that sets RESULT_OK and finishes stay as they are. The presenter probably still names this parameter as a session, so its use downstream needs a look. A test should rename a zone through both paths and check that the request carries the user code, not the session ID.